The search result screen no longer builds against its layout. Its tab strip and pager now go by different names in the generated view binding, and the fragment still reaches for the old ones. This blocks the build, so the search screen cannot ship. Sibling search screens are being aligned with their layouts in the same way. The fragment should use the current names. Behaviour must not change: tab visibility by entry point, restoring the selected tab without animation, keeping every page alive, and the per-tab view handling must all work as before.

Right now `SearchResultFragment` reaches its pager through `binding.tabsViewpager` and its tab strip through `binding.tabsTabs`. They appear in several places: the one-time jump to the tab stored under `selectedTabKey` in `requireArguments()`, the click lambdas given to `TabPagerAdapter.addTab`, the visibility toggle driven by `navArgs.entryPoint`, the pager setup, the `TabLayoutMediator`, and the loop over the TabLayout's first child. The binding probably now exposes these views as `viewPager` and `tabLayout`, most likely because the ids in the layout were renamed. So every old reference fails to resolve. The other search screens show the same pattern: `SearchMarketWatchFragment` now uses `chipGroup`, `pager`, `imageView` and `includeBinding`.

I considered adding local aliases or leaving the layout ids as they were. I'm doing neither. The binding is the source of truth, and matching it directly keeps the code consistent with the sibling screens. A straight rename at each reference is the smallest edit, and it changes no logic.

The edge cases are about behaviour staying the same. When `entryPoint` is `SearchSource.OTHER`, the tab layout must be `View.VISIBLE` and four tabs are added. Any other source gets `View.GONE` and only the "all results" tab. Each tab's click still calls `setCurrentItem` on the pager with index 0 to 3 and animation on. The initial selection still uses `false`, so the user doesn't see the pager scroll, and the `searchTabSelected` guard still stops it from running twice. `offscreenPageLimit` still equals `adapter.fragments.size`. The loop over `getChildAt(0)` relies on the TabLayout keeping its tab views in its first child, one per page. That holds as long as the view behind `tabLayout` is the same TabLayout as before, which is worth confirming in the layout. Elsewhere, the layout itself probably needs to carry the new ids. Any other code that binds the same layout still needs a look for the old names.

Tests should cover a few things. The screen should inflate and bind without errors. With an OTHER entry point there should be four tabs and a visible tab layout. With any other entry point there should be one tab and the tab layout should be gone. A `selectedTabKey` argument should land on that page without animation, and a missing argument should land on page 0. Tapping each tab should move the pager to the matching index.